When the system recreates DialogRecovery, for example after a configuration change or process death, the fragment cannot be restored because it only has a constructor that takes a listener. The app should restore it without crashing. A recreated dialog whose buttons simply dismiss it is acceptable.

Right now DialogRecovery has only a constructor that takes a RecoverDialogListener and null-checks it. The fragment manager rebuilds fragments through a public no-arg constructor, and this class has none. Recreation therefore fails. Even if it got past that, the confirm and cancel click handlers call this$0.listener.confirm() and cancel() without any guard. The existing comment already admits the listener is lost on recreation.

The smallest fix is a public no-arg constructor that leaves listener null, plus a null check around both listener calls. The dismiss logic before those calls stays as it is, so a recreated dialog still closes when either button is tapped. I'm not trying to carry the listener across recreation, for example through a shared ViewModel or the host activity, because that would mean touching callers.

Later, callers may want to re-attach a listener after restore, but that is out of scope here. A test should recreate the fragment and check that it comes back without a crash. It should also check that tapping confirm or cancel on the recreated dialog dismisses it without a NullPointerException. Finally, it should check that a listener passed to the normal constructor still receives confirm and cancel.